The parameter names on `setTablespaceName` and `setUserName` in `OracleModelImpl` and the `OracleModel` interface don't say what the arguments are. `names` and `differentName` are used for the tablespace and the project id, and `modelEntityType` is used for a project id. The interface uses yet another set of names. Callers have to read the method body to know what to pass. The names should say what each argument is and match between the interface and its implementations.

In `setTablespaceName`, the first parameter is called `names` but holds the single tablespace being renamed, and it is upper-cased into `oldName`. The third parameter is an int called `differentName`, which tells you nothing. The interface declares the same method as `from`, `to`, `workspaceId`. In `setUserName`, the first int is called `modelEntityType`, yet it is passed straight to `_dependencyManager.addNameChange` as the leading argument. In these methods it is probably a project id. I should check the `addNameChange` signature to confirm that. The third parameter of `setTablespaceName` most likely means the same thing, but its uses in the rest of that method need a look before I name it.

I plan to rename only the parameters, to `tablespaceName`, `newName`, `projectId` and `projectId`, so behaviour stays the same. I'll apply this to the interface and to both `OracleModelImpl` classes so every declaration reads the same. The comment about a null argument causing a NullPointerException also names the parameter, so it needs updating to `tablespaceName`. Java binds arguments by position, so callers need no changes, and a compile confirms nothing else referenced the old names. There is no runtime behaviour to test. A clean build and the existing tests passing are enough.